The template tests do not check much. The main one walks every category, entry, purpose and sub-list, fills each form and writes its findings into a log that it only prints. A wrong count, a missing form, a field missing from the result or a leftover placeholder never fails the run. Only the sick-leave result and the out-of-office date picker get real assertions. I want the template journeys J21–J42 pinned down as real tests. They should cover the category lists and their sizes, every purpose and sub-list row, each form's result and history entry, refusal of empty forms, and copying.

Today TemplatesTest has three tests. everyTemplate opens Template_Activity and taps each of the three category buttons. It lays out the RecyclerView and clicks each holder, finds the single visible "section_" view on Template_Select_Purpose_Activity, and recursively opens clickable "ll_" rows and Templates_Select_Another rows. For each form it submits once empty, then fills every shown EditText with "V$k" and submits again, checking B_Templates_Answers for bracket placeholders or "null". Every problem goes into a StringBuilder that is printed in a finally block, so the test passes whatever it finds. copyAndHistory starts B_Templates_Answers directly from hand-built sick-leave extras rather than from a filled form. outOfOfficePicker checks one date dialog.

The crawl is a good map of the app but a bad test. Its failures are silent. It writes text into picker fields, which skips the dialogs the user actually goes through. It also skips the history row that the result screen stores. The class keeps its own copies of app, next, start and idle, even though the shared Host helper already does this for the other test classes. I'll drop those copies and use Host.start, Host.nextStarted and Host.idle.

I'll split the work into one navigation test plus one test per form. j21 walks the categories by clicking and asserts that the list title matches the category string and that the sizes are 10, 3 and 8. For each entry, the purpose title must match the tapped entry and exactly one section must show. Every purpose row either leads to a sub-list whose "item_name" is the row label, or to a form whose "with_promotion" is the label. Totals of 13 sub-lists and 60 reachable forms go in as assertions. The inbox button must lead to History_Activity. I'll detect rows with hasOnClickListeners rather than isClickable, since that is what a tap actually relies on.

Each of j22–j42 names a list entry, an optional purpose row, an optional sub-row and the section that must show. The form is reached only by clicks, so navigation bugs also show up there. Filling uses typed text for focusable fields. Non-focusable fields are pickers, so I'll click them and drive whatever dialog appears. A DatePickerDialog gets 17/5/2025 and a TimePickerDialog gets 09:30 AM. Anything else is the month/year picker with month_picker and year_picker set to Mar 2026. Then I press the positive button on either the framework AlertDialog or the appcompat one. The field must show the expected text, and each value must appear in edit1 or edit2. There must be no "[...]" placeholder and no "null". The TEMPLATES table must hold exactly one row whose TEMPLATE1 and TEMPLATE2 equal the two texts. Sick leave and out of office live on the purpose screen itself and use their own next buttons, so the next-button lookup has to try all three ids.

Empty-form refusal should be tested once for each submission path rather than for every form. I'll pick one form per path: Utils, TemplateSubmitListener, ActionClickListener and the purpose screen. I'll try it with no fields filled and with all but the last field filled. Each time the toast must be "Fill The Details" and nothing may start. The all-but-last case catches code that checks only the first field.

For copy, I'll reach the result through a real form rather than fake extras. Copying field one should put edit1 on the clipboard with the "Copy Successfully" toast. Then I'll edit edit2 and check that copy_2 copies the edited text and not the original template. Picker dialogs are found through ShadowDialog.getLatestDialog, so I'll assert that the dialog after the click is not the same one as before. Otherwise a field that opens nothing would quietly reuse an earlier dialog.